Composables that use remember keep spelling out the same Composer calls inline: two nested replaceable groups around a slot read, and wrapping the composition's coroutine scope so it is cancelled when the composition leaves. The repetition clutters them and invites mismatched sequences. These two steps should be shared in RememberHelper instead.

RememberHelper holds only small hashing utilities such as mixHash today. Each composable that remembers a value therefore opens the outer and inner replaceable groups by hand and then calls rememberedValue. Each one that keeps a composition-scoped coroutine scope wraps it in a CompositionScopedCoroutineScopeCanceller and writes that into the slot with updateRememberedValue. I am adding two static helpers for these steps. The start helper takes the outer and inner keys separately, so every call site keeps its own keys. The store helper returns the canceller, because callers go on to use the stored object.

The start helper only opens groups and does not close them. Callers still have to end both groups themselves, in the right order, and this needs checking at each converted site. Another file's groupedString is becoming public for similar reuse. A test should check the call order on a mocked Composer and that the stored object is the same one that is returned.